The error and disconnect callbacks that screens override (the `onError` overloads and the `netDisconnection` overloads) use different parameter names in every activity and fragment. Examples are `code`/`msg`/`isLogin`, `errorMessage`, `isShow` and `aBoolean`. This misleads readers about what each argument holds. Every override should use one consistent, accurate set of names.

In this activity the callbacks have empty bodies, and the comment above them says they are ignored here. Their parameters are still named `code`, `msg`, `isLogin`, `s` and `errorCode`. Other screens name the same positions `url`, `api`, `apiName`, `errFunction`, `isShow`, `isArray`, `isReconnect` or `isMainThreal`. The first String is the same slot as what some classes already call `tag`. The Boolean reads as a refresh flag, though that is probably the intent and is worth confirming against the interface declaration. These names guess at meanings and contradict each other. I'll settle on `tag`, `message` and `isRefresh`, and use `tag` for the String overload of `netDisconnection`.

Java matches overrides by signature, not by parameter name, so the rename changes no behaviour. That applies even where a body is present, as in PayActivity, which shows a toast. No interface or caller has to change. I won't add logic to the empty handlers. The same renaming goes across every implementing activity and fragment. Compilation is the main check, and there is no behaviour for a test to pin down.